A semi-only gun that somehow carries a stored auto fire-mode flag is treated as automatic. Clicking does not fire it, and the HUD shows AUTO. A gun that cannot fire automatically should always fire once per click and show SEMI, whatever flag it carries.

In the mouse handler, for button 0, isWeaponAuto comes straight from the stack's IS_AUTO_MODE component. The gun's hasAutoMode only serves as the fallback when the component is absent. If a semi-only gun like cp15 ends up with IS_AUTO_MODE set to true, for example from the server, the click path assumes the tick handler will handle automatic fire and skips the per-click shot. The gun then probably never fires. The HUD overlay reads the same value, so it shows AUTO.

I could try to stop the flag from ever being written on such guns. But it can already exist on stacks and may arrive from the server. The more robust fix is to treat auto as the stored value AND hasAutoMode, applied in both the input handler and GunHudOverlay so they agree. The tick handler's auto-fire check probably needs the same guard, which I still need to check. The test sets the flag server-side on a loaded cp15 with 9 rounds and clicks once. It checks that the held stack's stored flag reads true before the click, then that ammo drops to 8 and the HUD draws "SEMI".